Parts of the simulation engine are hard to read because the names do not match what they hold, and there is leftover noise. The summary printer takes a parameter named like a field, `d_kb`, so it looks as if it reads the engine's own state. The startup duration is stored in a variable called "total freeze". The real-time wait keeps a throwaway temporary, and the initial-time calculation has a cast that does nothing. I want these cleaned up so the names tell the truth, while output and timing stay exactly the same.

In `printSummary(PrintStream out, KB d_kb)` the argument uses the `d_` prefix that this class keeps for member fields, `d_ticks` for example. Anyone reading the method would likely think it uses the engine's own knowledge base and not whatever was passed in. If there is a field with the same name, the parameter hides it, which makes this worse. I am renaming the parameter to `kb` and changing every use in the method body. That covers the occupant count, the active-agent check and the "Exited" line, the node and door counts, the triangle count, and the loop over nodes with its `getDoorNodes().contains(node)` test. The `getExitTimeStats(kb)` call gets the same argument as before, so nothing changes in behaviour.

In the same method, `tTotalFreeze` is read from `d_ticks.getTime("STARTUP")` and printed on the "Startup Time" line. The name does not say what it holds, so I am calling it `tStartup` to match the label next to it. `tSim` already matches "SIMULATION", so it stays.

In the real-time correction branch, the code works out `dely = mydelay - wallElapsed` only to pass it to `split`, and then keeps the result in a local called `t`. A one-letter `t` sitting next to calls to `t()` in this class is confusing. I am putting the subtraction inline and calling the result `waitTime`, and `wait` still gets `millis` and `nanos`. It stays inside the same `synchronized (this)` block, after `d_ticks.begin("REALTIME CORRECTION")`, and is guarded by the same `delayComp < 0` check. It also still swallows `InterruptedException` the same way. The subtraction is done once either way, so the order of evaluation does not change.

In `getInitTime`, `Math.ceil` already returns a double, so the `(double)` cast does nothing and I am dropping it. The zero-interval guard that returns positive infinity stays, and so does the step that adds one `interval` when `tInit == t()`.

I could go further and make `printSummary` use a member field and take no knowledge-base argument at all. I am not doing that. I have not checked where the method is called from, and some callers may pass a KB other than the engine's own. Changing the signature would change the contract, and a rename keeps the contract as it is. The same kind of tidy-up is going into the density writer and the known-functions helpers at the same time. There, redundant casts and misleading locals go, and a parameter named `zAtX0` in a y = m·x + b helper becomes `yAtX0`. I will keep each file's edits local and free of behaviour changes.

Testing should pin down that the summary text is the same byte for byte, both with agents still active and with all agents exited. The door flow column should still print only when the door was used for more than a second. A small check on `getInitTime` should cover three cases. A zero interval gives infinity. A time that lands exactly on a multiple moves forward one step. A time between multiples rounds up to the next one. Real-time pacing is hard to assert on, so I will rely on the fact that the same millis and nanos values reach `wait`.